The feedback screen has no single root for a feedback card, so the card's header panel and header text are not assembled together under one white, auto-height container. Callers need one card listener that takes a record and a font factor and builds the header parts, so that every text in the card shows the same record and scales together.

Today this file has FeedbackPanelListener, which builds a feedback card from the fields of ard, but nothing that builds a card from the header panel and header text and hands the same ard and kfFont to each. I am adding FeedbackCardPanelListener as an интерфейс_панели. In параметры it sets автоширина off, автовысота on, расположение_объектов to 4, and a white background (#ffffff). In добавление it casts the panel to ViewGroup and creates a Панель with FeedbackHeaderPanelListener first, then an объект_текст with FeedbackHeaderTextListener, both given the same ard and kfFont. I need to import Панель for this. The two header names resolve through Data typealiases to FeedbackRowPanelListener and StatusTextListener, so it is worth checking that those accept (ArrayList<Any>, Int).

The order of children matters: the header panel must come before the header text. A test should pin down that order, the four layout parameters, and that both children get the same ard and kfFont as the card.